The Cast framework cannot initialize in the app: CastContext appears to stop at its manifest check, probably because the app's manifest lacks the Google Play services version entry. Casting should get past that check, and a test should guard the manifest setup from regressing.

MainShellTest currently starts the activity and checks navigation, such as landing on homeFragment and keeping the first activity alive. Nothing exercises the Cast framework. I want a test that calls CastContext.getSharedInstance on the started activity under Robolectric. It cannot succeed there, because the host has no Cast module, while a device with Play services does. So I distinguish failures by stage instead. If the manifest is wrong, the call probably fails early with a different exception. If the manifest is right, it goes on to load its module, and the failure's cause is ModuleUnavailableException.

Mocking or shadowing CastContext would hide exactly the manifest problem I care about. Reading the manifest meta-data directly would be less faithful than letting the real framework check it. I wrap the call in runCatching and assert on the cause, passing failure.toString() as the message so a wrong-stage failure, or a null one, is readable. The manifest entry itself probably still needs a look outside this test file.